The tracked entry list shows a member once for every open record they are listed under, so someone tracked in two records gets two panels. Each visible member should appear only once, at their first record, keeping the existing order.

Right now createPanels in TrackedEntryProvider walks state.records, skips disabled or archived records, and for each id from getEntryIds looks the member up in state.getMembers(). If isVisible passes, it appends the member to an ArrayList. A member listed under several open records is therefore appended once per record, and the comment even says so. Deduplication is what's wanted. I'm switching the collection to a LinkedHashSet rather than checking contains on the list, because membership checks stay cheap and insertion order is kept. That means each member lands at the position of its first record and the panel order stays otherwise the same. This depends on how BasicUser defines equals. Probably it's identity or id-based, and since entries come from one map keyed by UUID, duplicates should be the same instance anyway.

The comment needs updating to say each member is added once, at its first record. Whatever follows the loop builds panels from the collection, and it still needs a look to confirm it only iterates or copies and doesn't rely on List-specific methods. The existing test expects friend's id first and then again at the end. It should be renamed and expect the five ids once each, in their original order.